The lifecycle-aware delegates in the ktdelegates package import and apply an annotation named `l0_2`, which is unclear and does not say what it means. It should say plainly that their callbacks run on the main thread, so readers and lint can check thread expectations.

In RecyclerViewAdapterProperty, the observer's onDestroy is tagged with `androidx.annotation.l0_2`. The name says nothing. The method runs on ON_DESTROY, removes the observer from `owner.lifecycle`, and defers clearing the adapter through `mainHandler`, a Handler on the main looper. Its thread contract matters because the cached adapter is cleared on that looper. The intended contract is clearly androidx's MainThread, so I'm swapping the import and the annotation for `androidx.annotation.MainThread`. I'm not writing a comment or my own annotation, because the standard one is what lint understands.

The sibling FragmentViewBindingProperty needs the same fix on getValue and onDestroy. It also uses `m_2.a` and `r()`, which I'm mapping to `DataBindingUtil.bind` and `executePendingBindings()`. Other files that use these unclear names probably need a sweep too. Behaviour doesn't change, so the main check is that the project compiles and lint sees MainThread on these methods.